When a comic page contains a deep-link click area pointing at a game the app doesn't have, such as a games link with an unknown game name, tapping it can break the reader, because the link parser throws on such links. The same happens when MainActivity is opened with a games link it doesn't recognise. Such links should just do nothing. The reader should stay on the page, and the main screen should stay where it is. Content authors can ship links to games that a given app version lacks, so these taps must not disrupt reading.

In ReaderViewModel, the click handler for a DeeplinkInteractionViewItem calls parseDeepLink(item.url) and then switches on the result's destinationId to post a game to gameLiveData. The when statement already allows for a null result, so a link that parses to nothing is quietly skipped. The trouble is that parseDeepLink seems to throw IllegalArgumentException for a games link whose game name it doesn't know. That exception isn't caught anywhere on the tap path, so it probably escapes the click listener and takes the reader down. HomeViewModel.handleIntent has the same weakness. It returns early when the data string is missing or the parse returns null, but a throw from parseDeepLink would escape handleIntent as well.

The simplest fix is to catch IllegalArgumentException at both call sites and turn it into null. The existing null handling then ignores the link with no further changes: the when in ReaderViewModel falls through, and handleIntent's elvis return exits. I could instead make parseDeepLink return null for unknown games. But it is shared code, other callers may depend on the throw, and I would have to check all of them. Catching at the two points where user-supplied links come in keeps the change small and local. I'll catch only IllegalArgumentException, not Exception, so that a real bug elsewhere still shows up. In the reader I'll also add a short comment explaining that an unknown game link is ignored.

For edge cases: a URL that parses but points to a destination the when doesn't cover already does nothing, and that stays the same. A known game link such as the maze one still has to open its activity. It matters that clicking the broken link first doesn't disturb the next click. In handleIntent, ignoring the link has to leave the current navigation alone, so no directions value should be posted.

In ReadingPageFragmentTest, I'll add a fourth clickArea to the page's interactions. It is id 7 on panel p1a, at bounds x 0.1, y 0.5, a DEEPLINK with content "https://www.example/games/foo/1". The page container then holds five children instead of four: the panel, the speech bubble, the popup, and two deep links. The waitFor condition moves from 4 to 5, and the panel reader's count moves from 3 to 4, because the panel holds the same areas minus itself.

The test clicks the new area (child 4) first and then the maze link (child 3). It then expects the next started activity to be MazeActivity. That checks that the unknown link neither crashed nor started anything, since nextStarted would otherwise pick up a different activity. I'll also update the comment above the wait to say that a link to a game the app doesn't have does nothing. The remaining assertions stay as they are: the panel tap opens the panel reader, and the Hoedzoeker popup shows "Hoed".

For the main screen, HomeViewModelTest gets one more step. After navigating to the editions overview for 2024, it sends a new intent with "comics://games/foo/1" and asserts that the current destination is still editions_overview. I'll also extend the class doc to say that an unknown link is ignored. Together the two tests cover both entry points, so a later refactor can't bring the crash back.